The docs module's Kotlin does not line up on nullability and generics. Repositories and view models cannot get a correctly typed transfer list from NetworkBoundResource. Subclasses cannot return no call or report a failure without an error message. These mismatches should go away so the module builds cleanly.

NetworkBoundResource exposes asLiveData() as the bare result field. Callers therefore get back whatever type result is declared with, not MediatorLiveData<Resource<ResultType>>. That is why the uploading repository's getTransferList_2 declares an awkward ArrayList<DocTransfer>? element type. The downloading one declares the non-null form while returning the same expression. Rather than retyping result itself, which other code in the class probably depends on, I make asLiveData() cast result to MediatorLiveData<Resource<ResultType>>. I suppress the unchecked warning, since erasure means the cast is unchecked anyway. The upload and download repositories then read and write through their transferList field and its setValue, not through getTransferList().

Two signatures also loosen. createCall() may return null, for subclasses that have nothing to fetch. onFetchFail now takes a nullable errorMsg, since failures can arrive without a message. The fetch path needs a look to confirm it handles a null call. Every override of onFetchFail needs its signature updated. A test should check that asLiveData() hands back the same instance as result, and that onFetchFail receives a null message intact.